Tapping a user in a room's user list only opens a plain info dialog. It has no way to start a private chat, and it has no permission flag. For digits-only rooms, a god account should get the permission, and the dialog should offer "私聊" so the room can switch to its conversation page.

RoomUserItemClickListener lives outside RoomUserListFragment and reaches its state through internal fields such as users. roomId is private today, so the listener cannot see it. I need roomId to decide the permission flag. The rule is that a roomId made only of digits takes the flag from LoginInfoHelper's isGod, and any other roomId, or a null one, gets no permission. So I relax roomId to internal instead of passing it into the listener's constructor, which keeps it in line with the other shared fields. The comments also need updating. The loadService note should name loadPage, and the paging note should say that RoomUserLoadMoreListener's LoadMoreRunnable is what stops at pageCount.

The dialog now takes the permission flag and gets a "私聊" minor listener. Pressing it posts 0 on a new bus key in ChatRoomManager, which the room probably observes in order to show its conversation page. The regex also accepts an empty string, so an empty roomId still grants the flag to a god account. I should check whether that is wanted. A test should pin down the flag for a numeric room, a non-numeric room and a null room, and confirm that "私聊" posts 0 on the bus key.